The withdraw-cash screen's network calls no longer line up with how the API interface declares its endpoints. The local variables in this screen treat each call, and its response body, as possibly null. Each one is then force-unwrapped before it is enqueued. This type mismatch probably breaks the build, and the forced unwraps add crash points that mean nothing. The screen should use the non-null call types the API already returns for checkUserAccount, walletwithdraw, userpaymentupdate, getBankDetails, getWalletList and paymentdetails. Behaviour, callbacks and response handling should stay exactly as they are.

In `Withdraw_Cash` there are six request methods built the same way. Each fills a `JsonObject` with fields such as "mid", "userid" and "securitypin". Each stores the result of a `retrofitAPI` method in a local typed `Call<ResponseBody?>?` and then calls `call!!.enqueue(...)` with an anonymous `Callback<ResponseBody?>`. The declared local type says both that the call itself may be null and that its body type argument is nullable.

The API methods these locals receive from are probably declared to return a plain `Call<ResponseBody>`. Retrofit's `Call` is invariant in its type parameter, so Kotlin will not accept a `Call<ResponseBody>` where a `Call<ResponseBody?>` is expected. The nullable type argument is most likely what stops this file from compiling. Even if it did compile, the outer `?` plus `!!` only adds a pointless null check at each site. I will confirm the declared return types in the API interface, but the fix in this file points to `Call<ResponseBody>`.

I will change only the local declarations to `Call<ResponseBody>` and drop the `!!` before `enqueue`. There are other options. I could loosen the interface to return nullable types, which pushes the mess outward to every caller. I could remove the explicit annotation and let inference decide, which would also work. But the annotations are a pattern used throughout the file, and keeping them explicit documents what each endpoint yields. I am deliberately leaving the callbacks as `Callback<ResponseBody?>` with `onResponse(call: Call<ResponseBody?>, response: Response<ResponseBody?>)`. `enqueue` is a Java method, so its `Callback<T>` parameter becomes a platform-typed argument, and a callback with a nullable body type should still be accepted. Keeping the callbacks as they are also leaves the body-handling code untouched, including the `response.code() == 200` checks and any null handling of `response.body()`. If the compiler rejects the callback types, I will adjust them at that point, but I expect it not to.

Edge cases are few. The body can still be null on non-2xx or empty responses, and the existing callbacks keep treating it as nullable, so nothing there gets looser. Removing `!!` cannot introduce a new null crash, because the non-null declaration means the value was never null to begin with. The affected methods are the ones built on `checkUserAccount`, `walletwithdraw`, `userpaymentupdate`, `getBankDetails`, `getWalletList` and `paymentdetails`. I will scan the rest of the class for the same `Call<ResponseBody?>?` plus `!!` shape so nothing is left out, and other screens likely have the same pattern worth checking separately.

The main check is that the module compiles with no type-mismatch errors at these call sites. Beyond that, a test or manual run should confirm each request still enqueues and reaches its callbacks. It should check that a 200 response still drives the existing UI updates, for example the paymentdetails text setting and the checkUserAccount color handling. A failure or non-200 response should follow the same paths as before, since none of that logic changes.